The data layer that stores the app's lists, photo data, seeds and assignment info in the local Realm database calls the library through short names: types `n`, `v`, `x` and `ac`, and methods such as `i()`, `f()`, `j()` and `h()`. These names are not part of the Realm API that is published and documented. As a result, the class cannot be read, reviewed or built against the real library, and the app cannot be driven end to end in tests. It should use the library's public API and keep the same storage behaviour for every getter and setter.

Today every method here goes through types and calls whose names say nothing about what they do. The static configuration field is a `v` built by a chain on `x`. Handles are `n`, query results are `ac`, and transactions run as `i()` / `j()` with `h()` in the `finally`. Clears are `f(Class)`, inserts are `a(list)` and upserts are `b(object)`. Queries are `d(Class)` followed by `f()`, `g()` or `a(field, value)`. The javadoc for setHotList2 even describes the cleanup as "h() then close()". Because the names are unclear, each method only makes sense once I match it to the Realm calls I already know: begin, clear, copy, commit, cancel, where, findAll, findFirst, equalTo. The image helper I am updating alongside has the same problem with Universal Image Loader, and I am fixing it the same way.

I translate one for one and do not restructure anything. Each setter keeps its shape. It opens a handle through getRealm2, then begins a transaction, clears the class where it did before, writes with copyToRealm or copyToRealmOrUpdate, and commits. The catch logs, and the `finally` cancels and closes when the handle is non-null. Each getter still returns null for a null handle and otherwise copies the results into a new LinkedList, or takes findFirst for the single-object lookups. I could use this moment to tidy ownership or the transaction handling. I am not doing that here, because it would mix a behaviour change into work that should only make the code readable and buildable. I want the next change to that logic to be reviewable on its own.

For the configuration I write the builder in its public form: `RealmConfiguration.Builder(context)` with `name(DATABASE_NAME)`, `schemaVersion(SCHEMA_VERSION)`, `deleteRealmIfMigrationNeeded()` and `build()`, and `Realm.getInstance` to open it. The field keeps the name `realm` even though it now holds a configuration. Locals named `realm` in clearAll and the setters shadow it. That is confusing but harmless, and renaming it is outside this change. The comment about RealmMigrationNeededException making getRealm2 return null stays as written. With deleteRealmIfMigrationNeeded set, though, that path is probably rare, so the comment may be worth revisiting later.

There are edge cases I carry over unchanged rather than endorse. clearAll does not null-check the handle, so a failed open there throws instead of logging. The setters rely on the catch to absorb the NullPointerException from a null handle. setAssignData still logs under "setPhotoData()". The `finally` calls cancelTransaction even after a successful commit. I keep the ordering, but whether that call is harmless outside a transaction in the Realm version the build pins still needs a look. `RealmResults` is used raw, as `ac` was, so `addAll` into the typed list behaves as before.

Other code has to move with this. Callers of getHotList2, getPhotoData2 and the other getters pass a handle and must now declare it as `Realm`. They probably hold `n` today, so every call site of getRealm2 needs checking. The model classes' field names "storySeq" and "doingStorySeq" must still match the strings in the queries. ImageUtil's option builders change to DisplayImageOptions in the same pass.

A test should go through the app rather than this class alone, using the Robolectric driver that launches the launcher activity and follows started activities. At the storage level it should pin down these behaviours. Setting a list and reading it back returns the same items. A second set replaces rather than appends. getPhotoData2 finds a row by storySeq and returns null for an unknown one. setAssignData leaves a single Assign row, and clearAssignData2 makes getAssignData2 return null. clearAll empties every listed class.